Three problems in the power function controller. Obtaining the barcode function always reports success with an empty set, even when the barcode lock could not be taken, so callers never learn that it is busy or what it clashes with. Reading GPIO state throws an exception whenever the cached status is stale, when it should just refresh the status. The GPS-enabled check asks about the wrong provider, so it does not report whether GPS is actually on.

The barcode obtain() calls PowerFunction.Barcode.obtain() and ignores the boolean it returns, so it always hands back an empty set. The comment in that method even says the set is empty whether or not the lock was taken. I want the empty set to mean success only. On failure, I return the functions that collide with Barcode, found through getCollidingFunctions. That collection may be immutable, and it may be empty if the lock is held by something outside the collision map. So I copy it into a new HashSet, and if the copy is empty I add Barcode itself. That way a failed obtain never looks like success.

In the GPIO read, the cache guard throws IllegalStateException once gpioStatusInfo is more than 3 seconds old. Callers shouldn't have to know to refresh first, so I call refreshGpioStatus() there and then loop as before. I still need to check that refreshGpioStatus updates gpioStatusInfoUpdateTime and fills gpioStatusInfo. Otherwise the loop runs on stale data.

isGpsEnabled passes Settings.Secure.LOCATION_MODE, which is a settings key and not a provider name, to isProviderEnabled. It should use LocationManager.GPS_PROVIDER, and then the Settings import goes away. Tests should pin down that obtain returns an empty set when the lock is acquired. When the lock is held, it should return a non-empty set, falling back to Barcode. A stale cache should trigger a refresh instead of an exception.